The GWT templates (LoadedTemplate and its sibling templates) compute the implied import for the generated class without taking the template's artifact alias into account. That import can then name a type that does not match the aliased package the template writes into, and generated code may fail to compile. Each template's import should resolve against its own alias.

In LoadedTemplate, the sw:javaType tag at 12:1 runs with emit false. It writes nothing and only stores fullyQualifiedClassName, which java:impliedImport at 14:1 reads. Its attributes are select, package, var and emit, with no alias. The sibling templates show sw:package tags that do pass an alias, such as gwtloadedrelated and gwtmasterdetail, so pkg is aliased there. The type name, though, is probably resolved against the default artifact. The import then refers to a class other than the aliased one the template targets.

The fix is to give sw:javaType the same alias the template uses for its package. For this template that is "gwtloaded", and each sibling gets its own value. The new entry goes in both the names array and the values array at the same position, after select, so each name still lines up with its value. I need to check that this template's sw:package alias really is "gwtloaded". Templates not yet covered need the same fix. A test should generate from a model and assert that the implied import's package equals the aliased pkg.